The cash-withdrawal screen has three problems. The "withdraw all" amount may not appear as a plain whole number. The fee shown while typing an amount ignores the minimum and maximum fee. The screen does not clear and reload its data after a withdrawal succeeds in the activity it opens. Users should see the correctly clamped fee and up-to-date balance data.

When the full amount is filled in, the code writes `convertDoubleToString(account)` into `txtMoney`. That probably gives decimal text, but the field should hold a whole amount. That branch only runs when `account` is at least 100, so writing `String.valueOf((int) account)` drops the fraction without any sign problems. In the text watcher, the fee is computed into `fee1` as a two-decimal `BigDecimal`, and `fee1` is what `txtFee` shows. The min/max checks, however, compare and assign a different variable, `fee`, so the displayed value is never clamped. I'll apply the checks to `fee1.doubleValue()` and replace `fee1` with `minFee` or `maxFee` at the same scale and rounding. That keeps one value as the one that is both clamped and shown.

In `onActivityResult`, the refresh branch tests `requestCode==-1`. Request codes are what the screen passes in, so that test probably never matches. The intent is clearly "the child returned RESULT_OK", which is `resultCode==-1`. The account-selection branch before it stays as it is. Tests should cover three things. An amount whose raw fee is below `minFee` shows `minFee`, and one above `maxFee` shows `maxFee`. The full-amount button fills in an integer. A -1 result clears `txtMoney` and starts `LoadBaseDataTask`.